The login screen's view-binding setup wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared type. The same pattern appears in the other activities' binding code. These casts add noise and make a long nested lookup chain harder to read. The chain should read cleanly, with no explicit casts, while binding, null checks and missing-view error reporting behave exactly as they do now.

In UserLoginActivity, the binding code looks up the login button, the email and password inputs, the Google layout and the link text one after another. Before each lookup it sets missingId to that view's ID, so a null result stops the chain and the error names that view. Each lookup result is cast by hand to MaterialButton, AppCompatEditText, LinearLayoutCompat or AppCompatTextView. Those casts only compile away cleanly if findChildViewById is generic over View, inferring its return type from the assignment target. I'll confirm that signature before relying on it. If it is generic, the compiler still inserts the same runtime type check at each call site. A view of the wrong type therefore still fails with a ClassCastException, and dropping the casts changes nothing in behaviour.

I'm only touching assignments to typed locals. The cast of the inflated root to LinearLayout stays, because `view` is a plain parameter and not a generic result. The same cleanup belongs in AddInfoActivity, OptionActivity and HomeActivity for consistency. There, the inline `(ImageView) … != null` checks can stay as they are. A test should confirm three things: a correct layout still binds, a removed child still reports its own resource name, and a child of the wrong type still throws.